In the funds explanation binding, the three text fields are named by their layout roles: title, value and subtitle. They are hard to tie to the data they show, which is a points amount, a refunds amount and a wallet amount. The fields should be named after that data so callers and readers can tell which amount goes where.

FundsExplanationBinding exposes its TextViews as titleView, valueView and subtitleView, which the constructor assigns from titleFundsExplanation, valueFundsExplanation and subtitleFundsExplanation. The names describe position, not meaning. Anyone filling them has to remember that the title holds points, the value holds refunds and the subtitle holds the wallet balance. I am renaming the public fields to pointsAmountText, refundsAmountText and walletAmountText and keeping the same assignments. Each field still points at the same view, so nothing changes at runtime.

I am leaving the constructor parameter names and the layout ids as they are. Renaming those reaches into the layout resource and the generated implementation, which is a bigger change than this one needs. The real work is updating every caller of the old field names, probably the fragment or adapter that binds FundsExplanationViewModel. The code won't compile until each reference moves, and the compiler will find them. A good test is a view test that binds known points, refunds and wallet values and checks that each one shows up in its matching field, so a swapped mapping gets caught.